The news API interface declares its endpoints as returning an opaque type `m` imported from `io.reactivex`, and callers chain through equally cryptic methods such as `.c(...)`. That makes the networking layer hard to read and maintain. The endpoint signatures should plainly state that they return RxJava Observables, in line with the other API interfaces and repositories.

Right now `NewsApi` imports `io.reactivex.m`, and both `postNews` and `loadNewsProducts` return `m<Response<ApiResponse<List<NewsEntity>>>>`. Nothing about that name says it is a stream type. `NewsRepository` then calls `.c(client::handlePagedResponse)` on the result. I read `m` as RxJava's `Observable` and `c` as `flatMap`. I'll change the import to `io.reactivex.Observable` and the two return types to match. The HTTP methods, paths, query parameters and the `CollectionsRequest` body stay the same, so the wire behaviour is unchanged.

This has to move together with its callers. `NewsRepository.loadNews` needs to return `Observable<ListResponse<NewsEntity>>` and use `flatMap`, or it won't compile. The same rename also applies to `MagazineApi`, `TransactionApi` and `MagazineRepository`. `MagazineRepository` also calls `getMagazines` and `getNearbyMagazines`, which must line up with the interface names `searchMagazines` and `fetchNearbyMagazines`. I should still check that `searchMagazines` takes the arguments `loadMagazines` passes, in that order. Other users of `m` in the project probably need the same treatment. A compile plus a small test checking that `loadNews` calls `postNews` only for `collectionType == 0` would pin this down.